The sent-SMS log adapter still points at a colour helper, a date type and a view-holder position call that do not match the libraries the rest of the app uses. The sibling adapters and screens are being moved onto the standard AndroidX and date4j dependencies, and this adapter has to follow so the module builds consistently. The wanted result is no change in behaviour. Each message keeps its delivered, sent, new or not-sent colours and status text. A long press still reports the pressed row's position to the click listener.

In this adapter the bind step picks a status from `getDepth()` and `getHeight()`. A depth of -1 means delivered. A height of -1 means sent, and a height of 0 means new. Any other height means not sent, and the text from `NotificationHelper.describeSmsError` is appended in parentheses only when it is non-empty. Each branch sets a text colour and a background colour through `ResourceUtils.getColor(App.getAppContext(), …)`. The long-click listener built for each holder reads the position with `viewHolder.l()`. It checks that the position is at least 0 and below `getItemCount()` before calling `listener.onItemClick(position)`. The `DateTime` import comes from a `time` package.

These three references do not line up with what the rest of the project uses. The event list adapter, the contacts adapter and the client profile screen are being moved to `androidx.core.content.ContextCompat` for colours and `hirondelle.date4j.DateTime` for dates. The contacts adapter's click listeners are also switching from `l()` to `getAdapterPosition()`. What `l()` is meant to return is unclear from its name. The intent from the bounds check is plainly the holder's adapter position, so I use the named RecyclerView method.

For colours I use `ContextCompat.getColor` with the same context and colour ids, rather than calling `getResources().getColor` directly. That one-argument form is deprecated, and the compat call handles older API levels for us. It also matches what the sibling adapters now do, so the whole set reads the same way. Every colour id stays as it is: `smsDeliveredColor`/`smsDeliveredBgColor`, `smsSentColor`/`smsSentBgColor`, `defaultTextColorGreyHarder`/`colorWhite` and `smsNotSentColor`/`smsNotSentBgColor`. The four-branch order and the string resources also stay as they are. Newer RecyclerView versions prefer `getBindingAdapterPosition`. I stay with `getAdapterPosition` to stay consistent with the contacts adapter, and that can be revisited for all adapters together.

The main edge case is a long press on a holder whose position is pending, for example while the list is being updated. `getAdapterPosition` then returns `RecyclerView.NO_POSITION`, which is -1. The existing `position >= 0` guard already ignores it, and the upper bound against `getItemCount()` still covers a row removed mid-gesture. I should also check every use of `DateTime` in this file against the date4j API. The event list adapter had to rename calls such as `of` to `forInstant` and `getDayOfWeek` to `getWeekDay`, so any similar call here probably needs the same treatment. If `DateTime` turns out to be unused here, the import can simply go. `ItemClickListener` already comes from `listeners`, which matches the package the event list adapter is moving to.

A test should pin down the status mapping. It should check that depth -1 gives the delivered colours and text, and that height -1 gives sent. Height 0 should give new, and height 5 should show not sent together with the error description. A not-sent row whose error description is empty should show no parentheses. For the long press, a test should check that the listener receives the holder's adapter position. It should also check that nothing is reported when that position is -1.